The dead-reckoning test spells out a full anonymous location listener just to record fixes, and six of its seven callbacks do nothing. This buries the test's intent. The test should record fixes the same way the other location tests do, with no change in behaviour.

Right now deadReckoningMovesThePositionByTheStepsFedIn passes an inline OnLocationDataChangeListener to startNavLocation for LocationType.BRINOTRA_BT. The only callback that does anything is onLocationChanged, which appends each LocationInfo to the local fixes list. The inertial, beacon-list, AP-list, location and angle callbacks are all empty. The wait loop that follows only checks whether fixes is empty and whether the 30000 ms deadline has passed, so the empty callbacks add nothing but noise.

I'll replace the anonymous class with a call to collect(fixes). Since nothing else changes, that helper probably already exists in this test class or is reachable from it. I still need to check that it builds a listener that adds to the given list in onLocationChanged and ignores every other callback. If it also recorded something else, or dropped fixes when the status isn't good, the loop's exit condition would change. Nothing else in the test needs to change: the MapTest.home() setup, the beacon wait and the later assertions stay as they are. The test should pass exactly as it did, with the first fix still starting dead reckoning near GF-2.